The Firebase analytics handler no longer fits the shared in-app message manager contract or the consent manager's public API, so it does not build alongside the other analytics destinations. It overrides members the contract does not declare in that form, reads a consent status the consent manager does not expose under that name, and gets Crashlytics through an unclear reference. It should build against the current contract and consent API while behaving as it does now. Events and user properties must still go out only under opt-in consent, and pending queues must still be flushed at start-up.

Today `FirebaseAnalyticsHandler` takes a primary `ConsentManager` as an overriding `dataCollectionHandler` and exposes its two queues through `pendingEvents()` and `pendingUserProperties()`. Both return the queues from an `EventQueues(20)`. `register` and `addListener` build a `DispatchAction` with codes 27 and 28, and they invoke it only when `dataCollectionHandler.status` is `OPT_IN`. Crashlytics comes from `pO.a_2.crashlytics`, a reference whose meaning is unclear. `initialize` creates a throwaway `PreferenceStore`, calls `AnalyticsUtils.register(this)` and gives every secondary consent manager the cookie callbacks 14 and 15.

The contract has probably moved to properties. `AnalyticsDestination` is switching its overrides to `pendingMessages` and `queuedMessages` properties, so this handler has to use the same member names and forms. The manager also seems to be looked up through a `repository` property rather than through an overridden constructor parameter. So I keep `dataCollectionHandler` as a plain constructor property and make `repository` return it, which leaves the constructor shape alone for callers. `ConsentManager` now exposes `consentStatus` with a private setter. I read that in the gate and leave the gate itself untouched, so PENDING and OPT_OUT still drop the event rather than queue it. `AnalyticsDestination` now calls `AnalyticsUtils.schedulePendingFlush(this)`, so I use the same call here instead of `register`. For Crashlytics, `Firebase.crashlytics` from the ktx entry point is the plain, readable way in, and it replaces the unclear reference.

I also make `loggingBridge` public. I expect some other code needs to reach it, but I still need to check which caller that is and whether widening it is really needed. It is also worth confirming that `schedulePendingFlush` drains both queues the way `register` did. If it only schedules the work, anything dispatched before the flush runs could be ordered differently. The `InAppMessageManager` declaration and any other implementers need checking too, so that none still override the old function forms.

A test should pin down these points. `register` and `addListener` invoke their actions only when `consentStatus` is `OPT_IN` and do nothing for PENDING or OPT_OUT. `repository` returns the same instance that was passed in as the primary handler. `pendingMessages` and `queuedMessages` return the two distinct queues of the internal `EventQueues`. `initialize` triggers the pending flush for this handler and sets callbacks 14 and 15 on every secondary handler, including the case where that list is empty.